The detail-screen view binders look up every required view through a finder method called `a`. That name says nothing about what the call does. Reading the binder, you cannot tell that each lookup is mandatory and fails with the quoted field or method name when the id is missing. The newer binding classes already use descriptive lookup names in some places, so the two styles sit side by side. I want these binders to use the clearly named required-view lookup everywhere. Binding behaviour, casts, error descriptions and click handling must stay exactly as they are.

At present, `bind` in this binder resolves each field with `finder.a(source, id, description)`. For the typed fields it then wraps the result in `finder.castView`: the device name, connect type, speed, flow, their unit labels and `controlBarText` become TextViews, and `deviceIcon` becomes an ImageView. The plain-View fields take the looked-up view directly: `controlBar`, `leftLine` and `rightLine`. The return and more buttons are stored on the holder and given `DebouncingOnClickListener`s that call `onBackBtn` and `onMoreBtn`.

The behaviour is fine. The problem is readability and consistency. The name `a` is unclear. Nothing at the call site says the lookup is required, or that the description string ends up in its failure message. The companion `_ViewBinding` class already calls `Utils.findRequiredView` for its plain-View fields, but it uses an equally opaque `Utils.f` for its typed ones. So a reader has to keep a mental mapping of which short name means which lookup.

I am replacing each `finder.a` call with `finder.findRequiredView`, passing the same source, id and description. Everything around the lookup stays as it is. The `castView` wrappers remain, with their ids and "field '...'" strings unchanged, so a wrong widget type still fails with the same quoted name. The two button descriptions, "method 'onBackBtn'" and "method 'onMoreBtn'", also stay as they are. I considered restructuring this binder to look like the `_ViewBinding` style, with a single typed lookup per field. I rejected that because it would alter the Finder-based shape and go beyond a naming change. The rename is the smallest edit that makes the intent readable.

The main risk is semantic. `findRequiredView` on the finder must behave exactly like `a` did: the same exception when the id is absent, and the same use of the description in that exception. I still need to check the Finder class to confirm this, and to see whether the method already exists there or needs adding with the body `a` had. The `(View)` casts on the lookup results are harmless either way.

The same rename belongs in the sibling binders so the codebase ends up uniform. `RelayRouterDetailActivity$$ViewBinder` nests two lookups per field. `BlockSettingActivityV2$$ViewBinder` has both `castView` paths and holder-stored clickable views. In `ClientDetailActivity_ViewBinding`, `Utils.f` becomes `Utils.findRequiredViewAsType` with the same class arguments, while its existing `findRequiredView` calls, such as `mGameFlag`, stay. There are probably more binders using `a` or `f`, and a project-wide search should find them. Once nothing calls them, the short names can be dropped.

A test should cover the following:
- Binding a layout that contains every id populates all fields with the expected types.
- Removing one id, for example `device_net_flow`, still throws an error that mentions "field 'deviceNetFlow'".
- Placing a non-TextView at `device_name` fails through `castView` with "field 'deviceName'".
- A click on `return_btn` calls `onBackBtn` and a click on `more_btn` calls `onMoreBtn`.
- A second click in quick succession is ignored by the debouncing listener.